Dragging an item onto a cell of the trader screen where it doesn't fit still adds the stack to the pending list. The displayed totals and the rebuilt slots then count goods that never moved. Separately, once a trade is locked, resetting or refreshing the screen leaves it locked. Totals should count only stacks actually placed, and a refreshed screen should allow trading again.

Right now `transferItem` copies the source stack and adds the copy to `pendingItems` straight away. Only after that does it check `target.canPlace` against the item's width, height and the source grid cell. When the placement is rejected, the copy stays in `pendingItems`. Because `recalcTotals` and `rebuildSlots` read that list, they include a phantom stack. The fix is to record the stack only inside the successful branch, after `setRotation` and `placeAt`. I prefer this to removing the entry on failure or filtering the list later. It keeps the list equal to "what was placed" by construction, and no other place has to know about rejected drops. A rejected drop leaves both grids and the list untouched. The comments describing this behaviour need to be updated to match.

The reset path sets the sell button's enabled check to `!sellMode`, sends a `RefreshPacket`, calls `refreshGrids`, clears `pendingItems` and recalculates totals. It never touches `tradeLocked`, so a lock from an earlier trade probably survives the refresh and blocks the next trade. I'll set it to false there, next to the pending-list clear.

A test should pin down three things. A transfer to a position where the item doesn't fit leaves `pendingItems` unchanged. A fitting transfer adds exactly one entry. After the reset path runs, `tradeLocked` is false.